The task screen can crash or misbehave after the task response comes back. It breaks when the response has no data or the task has no ads. Opening or refreshing the screen more than once can also leave several countdowns running at once. The screen should handle these cases and still let the user finish the task.

In the response handler, the code already sets the operate button's look from the result. It then goes on to use `data`, even though `data` can be null. If today's task is not already finished, it calls `setClickable(false)` and starts a fresh `Timer`. That timer's countdown length is `getFrameTimes()` multiplied by the size of `userTaskItem.getAdvertisementUrlList()`. The old timer is simply overwritten, as the comment admits. So a second response leaves the first timer running. A null ad list either throws there or inside `DoTaskCountdownTask`, which per the comment reads the list.

I'll return right after the button styling when `data` is null, so that styling still applies. When `activity.advertisementUrls` is null there is nothing to count down, so I'll enable finishing right away through `enableFinishButton`. That helper probably already holds the logic the countdown runs when it ends. It is better than a zero-length timer, which would still touch the list. Before scheduling a new timer I'll cancel any existing one. I keep the existing countdown formula and the 1000 ms delay and period. I should check that `advertisementUrls` and `getAdvertisementUrlList()` always agree. A test should cover three cases: a null `data` response, a task with no ads (button clickable at once), and two responses in a row (only one countdown ticking).